In SliderPreference, the anonymous seek bar listener names its SeekBar parameter proSeekBar in all three callbacks, which is unclear and inconsistent with the usual SeekBar naming. Rename it to something plain so the listener reads cleanly for whoever maintains the code next, with no change in behaviour.

The dialog's seek bar gets its progress from mSeekBarValue and then an anonymous OnSeekBarChangeListener. onStopTrackingTouch and onStartTrackingTouch are empty. onProgressChanged stores progress into mSeekBarValue only when fromUser is true, and the comment explains that the initial setProgress needs no update. All three take a SeekBar named proSeekBar, and none of them uses it. The name is unclear and makes readers look for a special "pro" seek bar that does not exist.

I am renaming the parameter to seekBar in all three methods, which matches the type and the conventional name. The local variable is seekbar with a lowercase b, so the parameter will differ from it only by case. Because Java names are case-sensitive, the parameter does not shadow it. The fromUser guard and the listener's logic stay exactly as they are. Since behaviour does not change, no new test is needed. Existing behaviour worth keeping is that only user drags update mSeekBarValue.